On the home screen, the slider stops auto-advancing after a pull-to-refresh, or after leaving Home and coming back. The timer keeps driving the pager and slide list from the first load, not the ones now on screen. The slider that is visible should be the one that moves every five seconds.

Right now, the delayed runnable in HomeFragment creates a CountDownTimer only when countDownTimer is null. Its comment says this is deliberate: one timer per fragment, and a refresh never starts another. The timer has a length of Integer.MAX_VALUE and ticks every 5000 ms. In onTick it probably works on whatever pager and slider list it captured when it was built. Once a refresh or a return to Home builds a new ViewPager2 and list, the old timer keeps advancing a pager that is gone, and the new one sits still. Keeping the null check and swapping the timer's targets could work, but that needs mutable fields the timer reads. Cancelling any existing timer and always creating a fresh one that captures the current pager is simpler. It also ensures only one timer ticks at a time, so slides do not jump twice per interval.

I'll rewrite the comment to match the new behaviour. I also need to check that the timer is cancelled when the view is destroyed, if it isn't already. The wrap from the last index back to 0 stays as it is. The test should refresh, then move to another tab and back to Home. It should then wait for the categories to load, check that the ViewPager2 is a new instance, idle just over 5000 ms, and assert that the current item is 1.